The dashboard's shared state in HomeActivity has names that say the wrong thing. The full list of services from the dashboard response is called "dialog items". The list of active service ids is called "selected items", although SelectionItem already has its own selected flag. The flag that lets the alert popup show once is called "permission requested". Several other names in HomeActivity are just as misleading. Everyone reading DashboardFragment, the wallet and recharge screens, or the tests has to work out what each one really holds. Please give these names that match their meaning, with no change in behaviour.

DashboardFragment is the main writer of this shared state. When the dashboard response arrives, it replaces HomeActivity.dialogItems with a fresh list and then parses the JSON. Each service object becomes a SelectionItem with its name, id, type, tag and forPayu, and is added to that list. A refer-and-earn entry is appended after the grids are built. The "active_services" array becomes a list of id strings in HomeActivity.selectedItems. populateGrids walks the first list twice: once for type "1" tiles in the grid, skipping id "2", and once for type "2" tiles in the list. A tile needs its selected flag set and its id in the second list. Separately, HomeActivity.permissionRequested decides whether the alert HTML is fetched through ImageDownloadTask, which clears the flag once the popup is shown.

The problem is only with names, but it misleads. "dialogItems" suggests a list backing a dialog, when it is the dashboard's whole service catalogue. "selectedItems" is the worst one, because SelectionItem.selected is a different condition. Every gate in the app checks both: SelectionItem.findSelected on one list and contains on the other. With that name, the two checks read as the same check done twice. "permissionRequested" has nothing to do with permissions. It gates the alert popup. I plan to rename them to services, activeServiceIds and showAlertPopup. In the same pass in HomeActivity I will also fix the other misleading names. actionSupport is the set-MPIN action, so it becomes actionSetMpin. HomeActivityHolder is an install-state listener, so it becomes InstallStateListener. fetchLocationFallback asks for update info and starts a flexible update, so it becomes checkForFlexibleUpdate.

One option is to put these statics behind an object or accessor methods so the meaning lives in one place. That would change how every caller reaches the data, and it is a structural change rather than a naming one. The request is for clarity without changing behaviour. A plain rename keeps the fields static, public and of the same raw ArrayList type, so every access pattern stays as it is. The comments that mention the old names also get updated, for example the populateGrids javadoc and the WalletClickListener note about item 29.

The known edge cases carry over unchanged, and I must not disturb them. The services list is still cleared before parsing, so a JSONException leaves it empty or half filled. activeServiceIds still holds strings and is compared against item.id. Id "2" is still kept out of the grid. The refer-and-earn entry is still added after the grids are built. The popup flag is still static, so it survives activity recreation. Because the fields are static and public, any missed reference is a compile error, not a silent fault. Anything that refers to them by string, such as reflection, would probably need a separate check.

The other users need the same rename. MobileRecharge3 gates the UPI and IMB radios and the postpaid forPayu lookup. WalletClickListener gates the add-KYC path. AppTestBase's activeServices helper fills both lists. ImageDownloadTask clears the popup flag. AddMoneyActivity probably uses the same item-29 check and still needs a look. The renamed update listener and update method also have callers, probably in onResume and onCreate, which need a look too.

For tests, the existing helper should keep working once it uses the new names. A test should confirm that a service present in services with selected true, but missing from activeServiceIds, still gets no tile and no operator-status request. Another should confirm that with both conditions met, the item-29 path still fires. A third could confirm that the popup fetch happens only while showAlertPopup is true.